The seat-selection click handler is hard to read because it reaches the selected-seat set, the counter text view and the continue button through extra local copies, one with the unclear name button5. Please tidy this so the handler uses those objects by their real names. Seat toggling, the ticket-count cap, the "Selected: n/N" counter and the continue button's enabling must behave exactly as they do now.

Today, before building each seat's anonymous OnClickListener, the code makes final local copies of selectedSeatButtons, seatSelectionInfoView and continueButton, named selectedButtons, seatInfoTextView and button5. The listener uses these copies, never the originals, alongside button, seatId, selectedSeatIds and numberOfTickets. A tap on a selected seat clears it. A tap on an unselected seat selects it only while fewer than numberOfTickets are selected. Every tap redraws the counter, and continueButton is enabled only when the count equals numberOfTickets. The copies add nothing: they point to the same objects, so the handler can use the originals directly. I would rather drop the copies than rename them, because renaming keeps the duplication. This only compiles if each original is a field or an effectively final local, so I still need to check that none of them is reassigned anywhere in the enclosing scope.

The same cleanup applies in OutstandingBookingsActivity, where finalDateAsOfText and finalDateFilterLabel only mirror dateAsOfText and dateFilterLabel. Those two also have to be effectively final for the handler to capture them, and I need to confirm that. A test should pin down the existing behaviour. Selecting up to numberOfTickets seats works, and a further tap on an unselected seat adds nothing. Deselecting frees a slot. The counter text reads "Selected: n/N". Continue is enabled only at an exact match.